The result callback from the keyword-spotting service labels its parameters as a score and a keyword. In practice the callback carries an error code and a JSON result string, which RemoteService parses into SksJsonBean. The misleading names confuse anyone reading or implementing the listener. The parameter names should say what is actually passed.

At the moment SkService.MSksListner declares onResultReturn(int score, String keyword). SkService's inner callback forwards those two values unchanged to mListener. In RemoteService, initSksService implements the listener as onResultReturn(int code, String s). It logs s and feeds it to Gson as SksJsonBean, so the string is a JSON payload holding a keywords list, not a single keyword. The int is ignored here. Calling it "score" hides that it is probably an error code. The names disagree across the three places and mislead anyone reading them.

I'll rename the parameters to error and result everywhere: the interface, SkService's forwarding override, and the RemoteService implementation, including its log line and fromJson call. Only names change. The signatures, the types and the parsing path stay the same, so callers need no other edits. The first-keyword handling and the empty-sayWord fallback are untouched. No behavioural test is needed beyond checking that the code still compiles and the log still prints the raw result.